Deleting a custom playlist does not remove it: it is written back to the history store, so it keeps showing up. When music files are deleted with it, the matching download records also need to go. Deleting should remove the playlist, and its download records when its files were removed, so the library stays consistent.

In `deletePlaylist` the final step calls `historyDao().save(playlist)`, with a comment saying it is saved whether or not files were deleted. That is the cause: deleting ends by storing the playlist again. It should call `historyDao().delete(playlist)`, still unconditionally, so the playlist goes away even when `deleteMusicFile` is false or removing the files fails. In the branch where `result` is true and `playlist.songs` is non-empty, each entry is passed to `downloadDao().deleteById`. Elsewhere a playlist's `songs` are built by mapping songs to `uniqueId`, so these strings are probably unique ids, not row keys. I'll call `deleteByUniqueId`, though I still need to confirm the DAO has that method.

Two small fixes go in while I'm here. The sort setting is read through `ConfigPreferences.playlistInfoSortRule`, matching other callers, instead of `getPlaylistInfoSort()`. The `songs` parameter becomes `List<String>?` so read-only lists can be passed; callers still need a look. A test should check that the playlist is gone from history after deletion in both modes, and that download rows are removed only when the file deletion succeeded and the playlist had songs.